On line-scrolling menu pages, such as an award's description, the down and up keys do not step through the text properly. They compute the scroll offset from the selected item position instead of the current line offset, so repeated presses do not advance or go back line by line. The keys should move one line from wherever the page currently is, staying within the first and last line.

In MenuPage, the else branches of the down and up handlers cover pages that scroll by line instead of by item. Right now they set ATTR_LINES_UP_TO_SELECTION to currentSelectedItem plus or minus one, clamped to totalTextLength - 1 at the top and 0 at the bottom. The comment says the selected item position is not changed here, so currentSelectedItem probably stays the same on these pages. That means every press computes the same target and the offset never moves further. The fix is to step from the stored offset itself, attr[ATTR_LINES_UP_TO_SELECTION], and keep the same clamps. I am not changing ATTR_SELECTED_ITEM_POSITION, because item-based pages still rely on it.

The edge cases are the clamps. Going down stops at getLineCount() - 1 without wrapping, and going up stops at 0. The test should use an award page with three lines: press down three times and expect an offset of 2, since the third press is clamped, then press up once and expect 1. It reads getLineCount and getTextLinesUpToSelection on the menu page.